The selection item view in chat no longer builds against the current label and stepper APIs. Its price, bottom text, tag label and the stepper's "add" label are built through a label factory call and argument names that the label spec does not offer. The stepper colour overrides read left and right icon colour fields that the stepper config no longer has. Please bring this view in line with the current label spec builder and stepper config so it compiles again. The price, bottom text, tag label and all three stepper states should look the same as before.

Right now this view builds every label through LabelSpec.create, passing type, textData or text, and textColorAttr. The price gets type 33, and the bottom text and the tag label get type 12. Price and bottom text default to R.attr.color_text_default. The stepper's enabled label is the chat_sdk_add string with type 12. The three stepper states (disabled, non-zero, zero) each read textColor, leftIconColor, rightIconColor and borderColor from their config, and fall back to colour tokens or the theme colour when a value is null.

These calls do not line up with the label spec as it stands. Its companion builder is fromSource, whose parameters are defText, textData, spannable, richText, defColorAttr, defColorRes and so on. The create entry point with those argument names is probably gone or never matched. The stepper config also seems to name its button colours positiveActionButtonColor and negativeActionButtonColor now, not left and right icon colours. Either mismatch is enough to break the build. Other chat views, such as the bubble, attachment view, participant screen and single select option, show the same drift with names like textType, textTypeId, text and color.

I am moving each call onto fromSource with its main parameter names: defText for the text type, textData for the RichTextData, defColorAttr for the theme attribute, and spannable for the plain "add" string. fromSource is also growing alias parameters (type, text, textColorAttr and more), so keeping the old names would probably compile too. I'd rather not lean on those aliases here. The main names say exactly which slot each value fills. The aliases resolve through a first-non-null chain, and I don't want this view's output to depend on that ordering. For the stepper I map leftIconColor to positiveActionButtonColor and rightIconColor to negativeActionButtonColor. I keep the argument positions into ZStepperV2.a_2 and every fallback token unchanged. I still need to check that the positive button really was the left slot, because swapping them would silently flip colours in themes that set only one.

On edge cases: itemData can be null, so price and bottom text pass a null textData, which fromSource accepts. The tag label passes no colour, so defColorAttr keeps its Int.MIN_VALUE sentinel meaning "no default", the same as leaving textColorAttr unset before. The stepper-enabled check stays model.isStepperDisabled != true, so null still means enabled. The bubble-colour rewrite of labelData.color happens before the spec is built and is untouched.

Beyond this file, the other chat views that call the builder with stale names need the same treatment. The stepper config class and any JSON mapping for the renamed colour fields also need a look, so that payloads still fill them.

A test should pin down the following. The price spec carries type 33 with color_text_default. Bottom text and tag labels carry type 12. The enabled stepper label is the chat_sdk_add string. In each stepper state, a config with only positiveActionButtonColor set colours the second argument and leaves the third on its fallback, and the reverse holds too. An all-null config yields exactly the existing fallback tokens.